When the session check on the choice game screen returns a disabled account, the user sees the "disabled by admin" toast and is sent to login. The same response is then also treated as an expired session, so a second toast appears and login is opened again. An expired session likewise goes on to the success check. Each failure should show only its own message, open login once, and stop handling the response there.

In ChoiceSessionListener the response handler checks `active` first. When it is "0" the handler shows the toast, clears the "bsdk" prefs, starts login with FLAG_ACTIVITY_NEW_TASK and finishes the activity, and then it keeps going. The stored session was just cleared, so it reads as null and never equals the server's `session`. That makes the expired-session branch fire too, with a second toast and a second login start. If the session check fails, execution then reaches the `success` check, which can still act on a screen that is already finishing. The old comments describe this fall-through as intended.

The simplest fix is an early `return` after `activity.finish()` in both branches. I prefer that to nesting the later checks in else blocks, because the guard-clause order stays readable. The comments need rewriting: the disabled branch now stops, and a null session can now only mean one that was never saved. Tests should cover three things. A disabled account shows only the disabled toast and starts exactly one login activity, so no second started activity follows it. A stale stored session shows the expired path without revealing gameSection. A valid session still shows the game.